When one supplier group in an agreement cart fails to create, the failure response carries only that group's message. Groups created before it already exist, but the caller cannot learn the parent order number or those orders' results. The failure response should report them.

Today, after create runs, the loop over submitOrderSaleItem treats a group as failed only when its success flag is explicitly false. On the first such group it replaces rspBO with a fresh failed response built by UocProRspBoUtil.failed from that group's failMsg. That discards everything set earlier, including the submitOrderSaleItem already placed on the response. Earlier groups have already sent their create messages and are not rolled back, so the caller is left without a handle on orders that really exist. Rolling back is out of scope. The fix is to put reqBO.getParOrdNo() and the full submitOrderSaleItem list back onto the failed response before returning it.

That list now reaches OrderFlowLogAspect with a failed group in it. The failed group probably has no saleOrderId, and Long.valueOf on null throws, so the aspect has to skip items whose saleOrderId is null. A test should cart two groups where one has an unknown supplier and assert three things: the response code is not success, parOrdNo matches the stored parent, and the groups report the made order's id alongside the failure message.